Notification emails to consignment addressees do not reliably carry the sender address configured in the centre's email settings. The sender is read as a raw setting value rather than as the outgoing address the settings define. Every notice should leave from the configured outgoing address so recipients see the right sender.

Before looping over the grouped addresses, the method builds a NastaveniEmailoveKomunikaceElement for the centre of the first shipment. It then reads the sender with gets(NastaveniEmailoveKomunikaceModel.KEY_EMAIL_FROM) and casts the result to String. That is a bare lookup of one stored key. It bypasses whatever the settings element itself treats as the outgoing address, such as a default or a differently stored value. If the stored value is missing or is not a String, the cast gives null or throws. I would rather ask the settings element for getOdchoziAdresa(), so this caller and any others agree on what the outgoing address is. I need to check that this accessor exists and how it resolves the value.

The surrounding behaviour stays as it is. The settings still come from the first shipment's centre, and shipments from other centres go out with those same settings, as the existing comment says. A test should set up centre email settings and confirm that the sent notice's sender equals the address the settings element reports as outgoing. It should also cover a centre whose raw from-key is empty.